Some local names in the widget's favorite handling are unclear. In `updateFavStatue` there is `nad`, and in `setFav` there are `st` and `sx`. Rename them so the favorite logic reads plainly, with no change to how the widget or the favorites list behaves.

In `updateFavStatue`, the adapter refreshes `favoriteList` and asks whether the current image is a favorite. It keeps the answer in `nad`, and that value picks between `ig_bt_fav_full` and `ig_bt_fav` for `wg_bt_fav`. The name says nothing about what it holds, so I rename it `isFav`. In `setFav`, the boolean parameter `st` becomes `isFav`, matching that name. `sx` is the already-saved path that matches the file's absolute path, so it becomes `saved`. Both edits are pure renames. The conditions, the add and remove calls and the `putStringSet` write stay as they are.

One thing needs a check before I rename `st`. Kotlin callers can pass arguments by name, and any caller that wrote `st =` would stop compiling after the rename. I'll search for such call sites. Behavior does not change, so there is no new case for a test to pin down. A build, plus any existing favorite-toggle tests, is enough to confirm it.